The picture-picking activity compares the Android SDK level against bare numbers (24, 19), and the target-API annotation on the KitKat handler uses one too. Readers have to know which release each number means. The checks should name the Android versions they gate, with no change in behaviour.

GetPictureActivity branches on Build.VERSION.SDK_INT in two places. One checks >= 24 to decide whether the image Uri comes through FileProvider. The other checks >= 19 to pick handleImageOnKitKat over the older path. handleImageOnKitKat is also marked @TargetApi(19). The Chinese comments say 4.4 and up, but the numbers give no hint of that. I will replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which are the constants for 24 and 19. The comparisons stay as they are, so the behaviour is the same.

I am using the constants rather than private static finals in the class. The framework already names these versions, and annotation arguments accept them as compile-time constants. The Build import is already in use, so no import changes are needed. Nothing new needs a test. At most, a check on a device below and above each threshold should show that the same branch runs as before.